In the approval list, rows with status 1 or an empty status, or with an approval result of -1, keep whatever status or result badge was last shown in that row. Recycled rows then show a wrong 回退 or 同意 badge. These rows should show no badge at all.

The adapter's view-binding code reuses holders, and it only touches statusIconImgView and resultImgView inside conditional branches. When the status is empty, or is 1, the status badge is never set. The same is true of the result badge when getApproval_result() returns -1. The comments even say those cases "leave the badge as it was". A recycled row that previously showed 回退 or a result badge therefore keeps it. The simplest fix is to reset both image views to View.GONE before the conditionals and let the branches that show a badge turn it back on. That way I don't have to add an else or a hide call to every non-showing path, including switch cases I might miss.

The branches that show a badge probably already set it visible; I need to check that. Integer.valueOf still throws on non-numeric status, and that stays unchanged. A test should bind a status-2 item and then a status-1 or empty item to the same holder, and assert the badge is GONE. It should do the same for result 1 then -1.